The menu view's naming misleads readers. Its cached `MenuTheme` is held in a property called `content`, and the parameter to `showContent` is named the same way. The method that builds the `LanguageSelection` for the header is called `buildMenuData`. The lifecycle helper names its `MenuView2` argument `viewModel` and its owner `view`. All of these should say what they hold, so the code is easier to follow. Behavior must not change.

Right now MenuView2 keeps the theme built by StateCollector in a property named `content`. StateCollector builds that theme from the first state that carries a menu, stores it on the view, and passes it into `showContent`, whose parameter is also called `content`. Inside MenuView2, `MenuView(theme = content, ...)` shows the mismatch plainly. `buildMenuData` returns a `LanguageSelection` made from the pending events marked `showInPlayer` plus the buffer's short name, and nothing about it is generic "menu data". In `collectState`, the parameter named `viewModel` is actually the MenuView2. That produces `viewModel.viewModel.state`, which is confusing to read.

This is a pure rename, so I'm doing it directly rather than adding aliases or deprecations. I'll rename the property to `theme`, the `showContent` parameter to `theme`, and the method to `buildLanguageSelection`. In `collectState` I'll use `owner` and `menuView`. Inside `showContent`, the parameter now shadows the `theme` property. That is fine because the body should use the parameter, but it is something to keep in mind. Every caller has to move together: StateCollector's reads and writes of `view.content`, its `showContent` call, its `buildMenuData` call, and MenuView2's own `buildMenuData` call inside `showContent`. I still need to search the rest of the project for other uses. No behavior changes, so the existing tests should pass unchanged once they compile against the new names.